The song clip route ("song_clip") currently shows the saved clips as a plain row loop, not as the lazy clip list the rest of the library pages use. Its building blocks are parked. These are the song clips kind 17 of SwitchLambda4 (the clip list's contents) and the clip row in ListItemContent's default kind. Until they are back, those paths throw instead of rendering. The clip list should render through its proper lazy list and rows again, and tapping a clip should still play that part of its song.

Right now SwitchLambda4 throws UnsupportedOperationException for kind 17, pointing at SwitchLambda4OtherKinds. That file holds kind 17 in two places. One is its first when, where kind 17 has its own branch with the same buildLazyList(p as jd0) body as kind 16. The other is the item-building branch, where addItems is called with songs.size, ItemLambda(LAMBDA_18, songs, 3) and ListItemContent(songs, scope, 2). The clip row itself also sits parked, as ListItemContentOtherKinds.renderItem's default branch. It calls DialogHelper.clipRow with a DispatchTask of kind 0, which now exists in the project. So every piece kind 17 needs can be named, and these branches can go back word for word.

I move both kind 17 branches into SwitchLambda4 and delete them from SwitchLambda4OtherKinds. Kind 16 keeps its own buildLazyList body, so the whole 17 branch goes. I also fix the header comment so it says 17 is back. Kind 12 is the model for this: it was moved back the same way, with a note in the comment, rather than copied or rewritten. ListItemContent gets its default branch back in the same way. SongClipScreen then builds through PlayerSettingsContent2's default kind inside pd.ׯ. A test should open the song clip route with a few clips. It should check that one row appears per clip, that nothing throws for kind 17, and that a tap launches SongClipLoader for that clip on the captured scope. It should also check that an empty list renders no rows.